The main screen's banner timer keeps running after the screen is destroyed. It ticks every 5 seconds and leaves a background thread alive, so repeated opening and closing piles up threads and work. It should stop when the screen goes away.

Right now onCreate builds a local Timer, schedules the field `task` with a 5000 ms delay and a 5000 ms period, and then drops the reference. Nothing can cancel that Timer later. Its "Timer-" thread keeps firing `task` after the activity is gone, and it probably keeps the activity reachable through the anonymous TimerTask. Each new MainActivity instance adds another thread.

I'll make the timer a field and cancel it in onDestroy before calling super. I'm not moving the scheduling into onResume/onPause, because that would change when the banner advances; for now I only want to end the timer's life with the activity. Timer.cancel() is safe to call even while a task is running. The test should build the activity with Robolectric and check that exactly one new "Timer-" thread appears. Then it destroys the activity and joins that thread with a 2000 ms timeout, asserting the thread is no longer alive.